The watching-now phase loads each thumbnail through a helper on ImageBindingAdapter whose name says nothing about its contract. That helper is the same image-URL loading used by data binding elsewhere. The image adapter is being consolidated so that one clearly named entry point loads a URL into an ImageView with a placeholder, and the separately named helper goes away. The watching-now screen should keep showing the same thumbnails and placeholders for all six slots, using that single entry point.

Right now WatchingNowPhase fills three image views: watchingImageTop, watchingImageMiddle and watchingImageBottom. It uses the first three entries of videosData when index is 0 and entries 3 to 5 when index is 1. Each slot is guarded by a lastIndex check. Each slot calls ImageBindingAdapter.showImage with the view, the pair's second value as the URL, and a placeholder drawable from ContextCompat.getDrawable. The matching text view gets the pair's first value. The whole block sits in a try.

The adapter is being reworked so that setImageUrl is the single public method for this job, and showImage no longer exists under that name. Every call site therefore has to move to setImageUrl. I could keep showImage as a thin alias so this class stays unchanged. But that leaves two names for one behaviour, and people would keep picking the wrong one. I rename all six calls and keep the same arguments in the same order: view, URL, placeholder. That way the lastIndex guards, the index branching and the try handling stay untouched.

Before I rely on that, I need to confirm that setImageUrl accepts exactly those three parameters in that order. I also need to confirm that it treats a null or empty URL and the placeholder the way showImage did. If it is the data-binding adapter, its parameter types may be nullable in different ways. I should also search the project for any other showImage callers outside this class. A useful check is that both pages, index 0 and index 1, still render their three thumbnails, fall back to the placeholder on a bad URL, and that a list shorter than six items still leaves the unused slots alone.